Listing log entries fails when any stored entry has no equipment type. Such entries should simply show no equipment label. Clearing the logs should also run as one unit, so the delete of all rows and the new "cleared" entry are not applied separately.

When building each log model, the service compares `logInfo.getEquipmentType()` to 1, 2 and so on. The getter probably returns a boxed integer. A row whose type is null then throws a NullPointerException on the first comparison, and the whole listing fails. The comment already says that types other than 1 to 4 leave the label null, so I extend that rule to a missing value. I check for null first and set the label to null, then keep the existing chain unchanged. I could use a switch or an equals-based lookup, but a leading null branch keeps the mapping as it is. A test should load a row with a null type, a row with type 0, and rows with types 1 to 4. It should check that the first two get no label and that the listing does not throw.

`deleteLog` runs a bulk delete over every log row and then writes a new entry recording the clear. Without a transaction, the QueryDSL delete probably fails for lack of one, and the two steps are not grouped. I mark the method `@Transactional`. The try/catch still swallows errors and returns true, as the method comment states. I still need to check how a caught exception affects rollback.